The umeng analytics wrapper compares the SDK version against a bare number, 14, to decide whether to report resume and pause by hand. That number does not say which release it means. The check should name the release directly, with behaviour left as it is.

In `umengAnalyse`, both `onResume` and `onPause` call `MobclickAgent` by hand only when `Build.VERSION.SDK_INT < 14`. The comment explains the reason: from API 14 on, automatic page mode follows the activity lifecycle. The literal 14 makes a reader recall that it is Ice Cream Sandwich. Other places in the project have the same habit with raw -1/-2 layout sizes and hex intent flags, and those are being swapped for named constants too. I will use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value. I could pull the check into a shared helper, but two short conditions don't need one, and the framework constant already says what the check is for.

Behaviour stays exactly the same. Devices below API 14 still get manual `MobclickAgent.onResume` and `onPause` calls, and newer ones still skip them. The `super` calls are untouched. Both methods have to change together so they stay in step. If anything is tested, it should be that the manual calls happen only below API 14, on both the resume and the pause side.